If the intraday (分时) chart's refresh is in flight when the user switches to the five-day (五日) tab, the late reply still lands on the released fragment. It hides the loader and reprocesses market data, which can disturb the tab now shown. Replies that arrive after the fragment is released should be ignored.

The request callback in DrawTimeF calls loadingCallback.progressGone() and handleMarketData(response) every time, whatever state the fragment is in. release() already clears pendingKLine, kLines and timeLabels, and its comment says ticks then fail the kLines check and buildLineData returns null because context is null. So after release, context being null already acts as the "this fragment is dead" signal. A network reply that comes in after that still runs the full handler, and on a tab switch that can touch the shared loading callback and chart state that now belong to DrawTime5F.

The simplest fix is to check context at the top of onResponse and return early. I could cancel the request in release() instead, but the context check follows the pattern the class already uses and doesn't depend on NetworkClient supporting cancellation. I'll update the release() comment so it mentions the dropped reply. The test should press refresh, switch to tab 1 before the reply arrives, wait for the five-day chart to have data, then idle the looper so the stale reply is delivered. The five-day fragment should still be the one shown.